The nested client wrappers in RDSServerClient lose track of where their updates go. When I replace a nested object with the plain setter (setSessionSettings, setBase and the like), a wrapper fetched earlier stays cached, so later edits through the getter land on the old object. When I adopt a wrapper with a set…Client method, its key prefix is left unchanged, so its changes are recorded under the wrong keys. When a parent's updates map is swapped, cached children keep writing to the old map. Edits made through any nested wrapper should always show up in the parent's updates, under the right dotted key.

Each wrapper class in this file, such as the settings, agent data, info, summary view and state count clients, holds a vlsi object, an updates map and a prefix. It also caches child wrappers in fields like wrappedSessionSettings and wrappedBase. The getter builds a child wrapper once and caches it. A plain setter such as setSessionSettings assigns the field on vlsi and puts the whole object into updates under prefix plus the field name. A set…Client method takes the caller's wrapper, stores its vlsi, caches it and calls setUpdates on it so it shares the parent's map. setUpdates on the parent only reassigns its own map.

There are three gaps, and each sends changes to the wrong place. After a plain setter, the cached wrapper still wraps the old object, so the next getter call returns it and edits go to an object the parent no longer holds. The javadoc even describes this as intended, so I am changing the documented behaviour on purpose and rewording those comments to match. After a set…Client call, the adopted wrapper keeps whatever prefix it had, probably empty if it was built as a top-level client. Its keys then arrive without the parent's path. Also, when setUpdates gives a parent a new map, its cached children stay bound to the previous one.

For the plain setters, I want to clear the cached wrapper rather than rebuild it on the spot. The getters already build a wrapper lazily on a null cache, so setting the field to null reuses that path and costs nothing when nobody asks for the child again. The nested-client javadoc already says the wrapper is built with prefix plus the field name and a dot. Rebuilding eagerly would duplicate that code in every setter. For set…Client, I assign the child's prefix directly as this.prefix plus the field name and a dot. That mirrors the form the getters use. The prefix field is reachable because these are nested classes of the same outer class. I keep the existing setUpdates call and set the prefix after it.

For setUpdates, I forward the new map to every non-null cached child. Because each child's setUpdates does the same, the map reaches arbitrarily deep trees. Children that were never built need nothing, since they will pick up the current map when the getter builds them. The null guard matters, because most caches are empty most of the time. A null argument still becomes a fresh HashMap, and that same map is what gets forwarded, so parent and children stay shared.

One edge case remains. Setting a child's prefix does not recursively fix the prefixes of that child's own cached grandchildren. If an adopted wrapper already had cached descendants, they keep their old prefixes. I am not solving that here, and it probably deserves a look later. The same pattern has to be applied consistently across every wrapper class that caches children, so that no class is left with the old behaviour. That covers the settings client (sessionSettings and agentMaxSessionsData), agent data (agentUpgradeInfo), info and summary view (base, messageSecurityData, summaryData, agentData, settings, runtimeData, rdsServerMaintenanceData) and state count (problemCount, underConstructionCount, preparedCount).

Tests should check the following. After getting a child wrapper and then calling the plain setter, the getter returns a wrapper over the new object. Edits through it land in the parent's updates under the dotted key. Adopting a standalone wrapper via set…Client and then editing it records keys like "settings.sessionSettings." plus the field name under the parent's prefix. Calling setUpdates with a new map, and with null, after children are cached routes later child edits into that new map rather than the old one.